ForumPostClickEvent has parameters with meaningless names: the bridging invoke method takes "obj2" and the constructor takes "str". Readers cannot tell what is passed in without tracing callers. The parameters should have descriptive names so the class reads clearly, with behavior left unchanged.

Right now the generic invoke(Object obj2) casts its argument to JsonObjectBuilder, hands it to the typed invoke, and returns Unit.INSTANCE. The constructor calls super(1) and then assigns its String parameter, named str, to the public final field entrance. Neither name says what the value is. It is clearer to call the first parameter builder, since it is always cast to a JsonObjectBuilder, and the second entrance, matching the field it fills.

This is a rename of local parameter names only. The cast, the delegation, the super(1) call and the field assignment all stay as they are. With the constructor parameter named entrance, the assignment needs the this. qualifier, and it already has it. Parameter names are not part of the method signature, so callers should not need changes. Behavior is identical, so existing tests that check the JSON output, including the timestamp put, should keep passing without edits.